The section picker in the choose-course-section dialog sizes its section wheel by the term's week count, not by how many sections a day has. So it offers the wrong number of sections. It should list exactly the timetable's maximum sections per day, still labelled in short Chinese numerals such as "第十二节".

Right now the loop runs from 1 to getTimetableInfo(context).getWeekCount(). That ties the section rows to the number of weeks, which is the wrong quantity. The term info is being reworked into startDate, maxSection and maxWeek, with getTimetableInfo2 as the accessor. The right bound is getMaxSection(), since that field holds the most sections per day. The labels currently come from toChineseNumber. For 10 to 19 the code cuts off the first character to get the short spoken form. That is a fragile string trick.

The new ChineseNumberUtil.toChinese already gives "十二" for 12 and "二十" for 20, so I can drop the substring special case and call it directly. Edge cases: maxSection defaults to 0 when it is never set, which gives an empty wheel, so the stored info needs a check that it really fills that field. toChinese returns plain digits outside 0 to 99. A test should pin "第一节", "第十节", "第十二节" and "第二十节", and that the row count equals maxSection.